Calling showKeyboard while the soft keyboard is already open closes it instead of keeping it visible. Callers expect the helper to always leave the keyboard open for the view that currently has focus, however many times it runs.

Today showKeyboard in Util asks the InputMethodManager to toggleSoftInput with SHOW_FORCED. The existing comment already admits the catch: it is a toggle, so if the keyboard is up when the call runs, it gets dismissed. A call meant to ensure visibility ends up doing the opposite whenever the keyboard was already open. The call is also not tied to any view.

I'll switch to showSoftInput with SHOW_FORCED on the activity's current focus. That only shows and never hides, and it targets a real input view. showSoftInput needs a view, so when getCurrentFocus returns null I do nothing rather than guess. That may skip showing in cases where the toggle used to work, and callers that run before focus is set probably need a look. A test should check that calling the helper twice with a focused field leaves the keyboard open, and that nothing happens when no view has focus.